The account info reads the stored subscription expiration date but never hands the value back, so callers can't use it. The account also doesn't keep the user last fetched from the server, and has no single step that copies that user's name, display name, time zone and shard into the account.

Right now `readSubscriptionExpirationDate` calls `mPrefs.getLong` with the `SUBSCRIPTION_EXPIRATION_DATE` key and a default of -1L, then drops the result. I'm making it return a `Long`, with -1L still meaning no stored value. The method is open, so `NoOpAccountInfo` has to change too. Its override goes from `void` to `long` and returns -1L after its warning. Any other subclasses or callers probably need a look as well.

For the user, I'm adding one open method that takes the server's `User`, keeps it in a private nullable field, and passes the username, name, time zone and shard id to the existing setters. A getter exposes that field and returns null until the first refresh. The client's new `userInfoUpdated(User, AccountInfo)` callback is probably what will feed it.

Tests should pin down two things. The expiration getter returns the stored value, and returns -1L when nothing is stored. After an update, the getter returns that same `User` and the four fields carry its values.